The news detail page and several other screens control video playback through a separate helper layer instead of the media widget's own player manager. There should be one manager behind all release, pause and back-press handling, so that player behaviour stays consistent app-wide.

In the news detail fragment, the small-window button does nothing without a network. With a network, it calls VideoPlayerManager.releaseAll() and then builds a FloatPlayerView to carry on playback. I want that release to go through PdmiVideoManager.releaseAllVideos() instead. The order must stay the same: release every inline player first, then start the floating one, so only one player holds the video. I am not adding a new wrapper or keeping VideoPlayerManager as a forwarding shim, because that would keep two entry points alive.

The same switch has to happen in every caller. In the other screens, releaseAll maps to releaseAllVideos, pauseAll to onPause, shouldKeepPlaying to isFullState, and handleBackPressed to backFromWindowFull. I still need to check that releaseAllVideos really releases everything releaseAll did, and to search for any leftover VideoPlayerManager references. A test should pin down that tapping the small-window button with a network stops the inline player before the floating window starts, and that without a network nothing happens.